The code that builds Hibernate properties for schema generation refers to the settings constants in two ways. Some calls use the short `AvailableSettings` name. Others spell out `org.hibernate.cfg.AvailableSettings` in full, even in the same block. This covers the DDL connection, dialect, delimiter and format-SQL keys. The mix makes the property setup harder to read and suggests, wrongly, that two different settings classes are involved. Every settings key should be referenced in one consistent form. The keys the generator passes to Hibernate, and its behaviour, must stay exactly the same.

The update and script-generation paths both start from `getDefaultProperties()` and then add more entries. `getDefaultProperties()` copies the configuration's properties and replaces the dialect class name with a `Dialect` instance. It also sets the delimiter to ";" and turns on SQL formatting. `getDialect` reads the dialect class name back out of the configuration. In all these places, `HBM2DDL_CONNECTION`, `DIALECT`, `HBM2DDL_DELIMITER` and `FORMAT_SQL` are written as `org.hibernate.cfg.AvailableSettings.X`. Right next to them, `CONNECTION_PROVIDER` and `HBM2DDL_JDBC_METADATA_EXTRACTOR_STRATEGY` go through the short `AvailableSettings` name. Nothing depends on the mix. It just reads as if two different classes are in play.

My plan is to drop the package prefix so every key uses the simple name the file already relies on. First I need to confirm what that short name resolves to. It should be the import of `org.hibernate.cfg.AvailableSettings`. If it were some other `AvailableSettings` class, such as the JPA one, it might lack `DIALECT` or `FORMAT_SQL`, or map a constant to a different string. The compiler catches a missing constant but not a different string value, so I'll check the import line itself. The other way to make it consistent is to write every reference fully qualified. That is longer, and it goes against the existing import for no benefit.

This is a pure refactor. The `Properties` keys are strings, so the map that `getDefaultProperties()` returns and the configs built in both `execute` methods must come out identical. The connection handling stays exactly as it is. The same connection is still passed both directly and through `SimpleConnectionProvider`. `userProperties` is still applied last, so user settings still override the defaults. I am touching only these reference sites, so the `getDialect` reflection and its error handling are unaffected.

A new test isn't really needed, but any existing test of schema creation or update should still pass unchanged. If one asserts on the default properties, it should still see the dialect as an instance under the dialect key, the ";" delimiter, and formatting turned on.